The map and set factory helpers in ImmutableCollections are hard to read and produce raw-type warnings. Several locals are declared as raw Map or Set even though the methods are generic. The mismatched-length error message is built by hand with a presized StringBuilder. The set factory copies array elements into throwaway locals before adding them. The load-factor helper tests the boolean with an awkward "true !=" comparison. I want this code cleaned up to read like ordinary, type-checked Java, with no change to behaviour, messages or thresholds, so that warnings stop hiding real problems.

Right now mapOf, the array-based map factory, setOf, and the varargs set factory all hold their working collection in a raw Map or Set local, even though newMap and newSet are generic and can infer K, V or T from the target type. Because of that, every put and add is an unchecked call. Returning the result as Map<K, V> or Set<T> also leans on an unchecked conversion. Giving these locals their proper parameterised types removes the warnings. It also lets the compiler check that keys, values and items really match the declared element types.

The error for mismatched key and value arrays is built with a StringBuilder presized to 66 and a chain of appends. Plain string concatenation gives the same text: "Key and values array lengths not equal: ", then the key length, " != ", and the values length. It is also far easier to read. The small-size branches of the set factory first copy items[0] through items[3] into locals called first, second and so on, then add those locals. Adding the array elements directly keeps the order of insertion, so a repeated element still ends up stored once, exactly as before. I am leaving the nested length checks alone. The 1, 2, 3 and 4 cases still route to the singleton, the inline sets and setOf as they do now, because restructuring that ladder is a separate job.

In newSet, "true != allowGrowth" is just "!allowGrowth". Flipping it to the plain negation keeps the same meaning in both places it appears. The load factor is 1.0 when growth is not allowed and 0.75 otherwise. The ArraySet cutoff is 256 without growth and 128 with it. Beyond that cutoff a HashSet is used. I am not touching those numbers. newMap probably has the same awkward test and should get a look, but I am keeping this to what I am already in.

Since nothing is meant to change behaviour, tests should pin down what callers can see. Mismatched arrays must throw IllegalArgumentException with the exact message text. Empty input must give an empty map. Duplicate keys must keep the last value. Sets built from two, three, four and more items must contain the distinct elements, and all of these must be unmodifiable. It is also worth checking that the file now compiles without unchecked warnings in these methods.